In the notification list, the last notification row gets no divider spacing and no group line, so it looks different from every row above it. Every adapter position from 1 through the list size should be decorated consistently, including the final entry.

The decoration reads `notificationList[position - 1]`, since adapter position 0 has no entry. That makes positions 1 through `notificationList.size` valid. The offset method currently accepts only positions up to `size - 1`, and the drawing loop skips anything above `size - 1`. As a result the last entry, at index `size - 1` and position `size`, never gets its offsets or lines. The existing comment even says it reads only entries 0 through `size - 2`. This is an off-by-one in the bound, not a mismatch between adapter and list, so I widen both bounds to `size` rather than shifting indices.

In getItemOffsets I also change the early return from `== 0` to `<= 0`. `getChildAdapterPosition` can return `NO_POSITION` (-1) while a view is being removed, and -1 would otherwise pass the new bound and index into `notificationList` at -2. The draw loop uses `viewLayoutPosition` from the layout params. I keep its `position == 0` check as it is, and I'll check whether that path can ever see a negative position. A test should confirm that the last item gets the same offsets and lines as the others, and that an empty list and position 0 still get nothing.